In StartSuspendAction, the field holding the FocusRequester is named viewModel, which misdescribes it: it isn't a view model, only the target of a focus request. Readers of the coroutine that requests focus are misled. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

StartSuspendAction is a two-argument suspend lambda. Its constructor stores a FocusRequester in a public final field called viewModel. create builds a fresh instance from that field, and invokeSuspend calls requestFocus on it after throwOnFailure, then returns Unit. The name is the only problem: viewModel suggests a different kind of object, and nearby classes are getting the same clean-up, with fields renamed to match what they hold, such as onBack, authViewModel and settingsViewModel.

I'll rename the field to focusRequester and update every use in the class: the constructor assignment, the copy in create, and the call in invokeSuspend. The constructor parameter is called target and can stay as it is. The field is public, so any other code that reads it still needs a look and must move to the new name. Nothing else changes, so the focus request should run exactly as before.